Link phase selection in the runtime program compares a channel's mode against the bare numbers 0 and 1 to decide whether a link leaves an input channel. Those magic numbers hide their meaning and can silently drift from the channel store's mode definitions. The check should use the named modes.

When a channel-to-channel link is built, phase is set to CloudworksRuntimeLinkStore.CHANNEL_INPUT if fromMode is 0 or 1, and to CHANNEL_OUTPUT otherwise. The comment above says modes 0 and 1 are the input channel modes, but the code states that only by literal values. If the mode numbering in the channel store is ever reordered, this branch would quietly misclassify links. I plan to compare against CloudworksRuntimeChannelStore.RECEIVE_INPUT and TRANSFER_INPUT instead. I still need to confirm that those constants exist with values 0 and 1, so that behaviour stays identical.

I am keeping the logic exactly as it is: two modes count as input and everything else is output. The codec and port checks around it do not change. The comment mentions "mode 0 or 1", and that stays accurate as long as the constant values match. A test should pin down that a link leaving each of the two input modes gets CHANNEL_INPUT, and that a link leaving an output mode gets CHANNEL_OUTPUT.